The test guestListLoadsAfterSilentReLogin builds a SharedPrefManager twice against the same application: once to read the expired token and again later to check the refreshed token and login type. I want one preferences handle used for both reads, so the test is simpler and the before/after token comparison clearly goes through the same source.

Right now the test reads the expired token through a throwaway SharedPrefManager built from RuntimeEnvironment.getApplication(). Later, after opening actListNotif and checking the recycler count, it constructs a second SharedPrefManager named prefs. It uses that one for assertNotEquals on the token and for the "guest" login type. Both instances are built from the same application, so they probably read the same stored values. The duplication is noise, though, and it hides that the comparison is meant to run against one store.

I'll create prefs once, right after Host.open(MainActivity.class), and read expired from it. Then I'll drop the later construction and reuse prefs for the rest. Since prefs is read again after the list activity triggers the silent re-login, I should check that SharedPrefManager reads the shared preferences on each getter call rather than caching them at construction. If it cached, the refreshed token would not show up. The assertions stay the same, so the test still pins down that the token changes, the login type stays "guest", and the list shows one item without finishing.